The TV search screen still passes its search results, recommendations and top searches around as the project's own Pair2 wrapper from app.facade. We want it to use Kotlin's standard Pair for these callbacks instead, so the screen stops depending on that wrapper. Search, recommendation and top-search loading must behave exactly as before, including the empty-input case and the handling of a null top-search list.

Today SearchFragment imports app.facade.Pair2, and three callbacks take it as their parameter type. onSearchResultsLoaded and onRecommendLoaded take a nullable Pair2<List<OnlineResource>, Boolean?>. onTopSearchesLoaded takes Pair2<List<OnlineResource>?, Boolean?>. The bodies only read .first: onRecommendLoaded uses listBooleanPair!!.first, and onTopSearchesLoaded uses listDataResult?.first with an empty-list fallback. kotlin.Pair also exposes first and second, so switching each parameter type to Pair with the same type arguments and nullability leaves the bodies unchanged, and the Pair2 import can go. I keep the nullability exactly as it is so the existing null handling behaves the same, in particular the !! in onRecommendLoaded and the ?. in onTopSearchesLoaded.

These methods are probably wired as observers or callbacks on whatever loads the data, likely a view model or loader. Those producers must now emit kotlin.Pair, or the references to the handlers will not compile. Only SearchFragment changes here, so each producer still needs checking. I keep the handlers taking a Pair rather than splitting it into separate list and flag parameters, because that keeps the call sites simple. A test should confirm that empty input still leaves the results list empty, that a null top-search list hides the row, and that recommendations populate as before.